The Android native modules compare API levels and SDK options against bare numbers, such as the WiFi connection check that gates on level 29. These are hard to read and review. They should use named platform or SDK constants instead, with no change in behavior.

Right now the WiFi connect method chooses the network-suggestion path (building a WifiNetworkSuggestion via ConnectivityManager) when android.os.Build.VERSION.SDK_INT is at least 29. Otherwise it falls through to the older WifiManager path. The number 29 gives no hint that it means Android 10. I'll compare against Build.VERSION_CODES.Q, which is also 29. Keeping >= means a device on exactly API 29 still takes the suggestion path, so the runtime result is identical. I'm not changing the logic or the println. It still uses the fully qualified android.os.Build, which works either way.

Writing the short form Build in the condition only compiles if android.os.Build is imported in this file, so I still need to check that. The same cleanup belongs in the process module, where 21 becomes LOLLIPOP and the mContext.ACTIVITY_SERVICE and mContext.USAGE_STATS_SERVICE lookups become Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE. The reward-video ad's setOrientation(1) becomes TTAdConstant.VERTICAL. A test should pin the boundary: API 28 takes the legacy branch and API 29 takes the suggestion branch.